In checkbox survey questions, the options a user ticks are sometimes saved as different options, and restored answers can tick the wrong boxes. This happens when the options do not arrive already in display order. Selections should always map to the option the user actually sees.

CheckboxItemView collects the CheckBox children of its container and pairs them by position with currentQuestion.formQuestionOptions, both when reading the checked options and when restoring isChecked from selectedIds. The pairing assumes the list is in the same order as the rendered boxes. The options carry an `order` field, and the checkboxes are probably built in that order during bind. The raw list is not guaranteed to follow it, so any mismatch shifts the pairing and links a box to the wrong remoteId.

The smallest fix is to sort formQuestionOptions by `order` at both zip sites. That keeps reading and restoring consistent with each other and with the displayed order. Tagging each CheckBox with its option would be more robust, but it touches view creation. I still need to check that bind builds the boxes in sorted order. Options with equal `order` keep their original relative order, because sortedBy is stable. A test should feed options out of order, check boxes, and assert the right remoteIds come back and get restored.